The 学习平台 page currently shows only its title, and the test checks nothing more than that. It should list each learning platform, with its detail line, in group order, and show the 雨课堂 WeChat hint under its group. Tapping a platform should open its web address in the browser, so students can reach their course sites from the app.

Right now the page test only checks that the first text is 学习平台 and that 常用服务 is absent. I want the page to render the platforms grouped, each name followed by its detail line, in this order: 知到（智慧树）, 惟真学堂, 雨课堂, 课堂派 and 石大云课堂, then the 校外访问帮助 entry with its WebVPN 说明 line. The 雨课堂 group also carries a hint about searching for the official mini-program in WeChat. The group card is one body of the shared ComposeLambda, selected by its kind byte. Its vertical arrangement has to be the column default, Top, so the rows stack in order rather than being centred.

The test should check the whole text sequence after the title as one exact list. That way a dropped row, a reordered row or a hint in the wrong group all fail. It should then tap 雨课堂 and check the started activity. That intent needs ACTION_VIEW, the yuketang web URL as its data string, and CATEGORY_BROWSABLE, so the tap really opens a browser. The existing check that 全部服务's 学习平台 row opens the same page should stay after this.